The banner click handlers for check-in and lottery each hard-code the same stat path string when recording clicks. Consolidate the stat path in one place so both handlers stay consistent and future path changes don't mean hunting down scattered literals.

Right now CheckinClickListener shows a CheckinDialog and then calls StatRecorder.record with the literal "path_pixelpaint_1209", the event "click_home_fragment_checkin" and a count of 1. LotteryClickListener does the same with the same literal for its banner event. Because the path is duplicated, a typo or a future rename in just one listener would silently split the statistics across two paths. I'll reference a shared constant, StatConst.MATRIX_PATH from the common package, in both listeners, and import it in each.

I'm leaving the event names inline. They're unique per call site, so there's nothing to share yet. The real thing to confirm is that MATRIX_PATH holds the same value as the old literal. If it doesn't, the clicks get recorded under a different path, and that should be a deliberate choice rather than an accident. A test should pin down that a check-in click records the expected path, event name and count.